The shop and list fragments look up views, layouts and strings through a hand-kept ResourceIds holder instead of the generated R class. This indirection is extra to maintain and can drift from the real resources. Every lookup should use the generated R identifiers directly.

Today ShopItemGridDialog finds its grid with ResourceIds.IdRes.grid_view, and its sibling fragments do the same through nested holders such as IdRes, LayoutRes and StringRes, some of them imported one by one. Each of these holders duplicates what the build already generates in melnevex.libv3.R. I want every reference to point at R.id, R.layout and R.string so that a resource rename or removal breaks the build at the call site. If ResourceIds is itself derived from R, the swap is purely mechanical. If it is not, the ids could differ, so that needs a look before the holder goes away.

In this file, the change is only the import and the single findViewById call. The adapter setup, including resource id 0 and the overridden getView, stays as it is. The same swap has to happen in the other fragments, including the getId comparisons in DropdownGridFragment and the Drawables and Styles imports in WidgetListFragment2. Once every caller is migrated, ResourceIds can be deleted. A compile of the module, plus a smoke check that each grid inflates and finds its views, pins this down.